The image preview dialog in the study-material download screen still casts every `findViewById` result to `ImageView`. That adds noise and triggers "redundant cast" lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now. Sibling activities are getting the same cleanup.

In the preview branch, the code calls `dialog.setContentView(R.layout.preview_image)`. It then fetches `btnIvClose` and `iv_preview_image` with explicit `(ImageView)` casts, and assigns them to final locals. The image view gets an `ImageMatrixTouchHandler` and is loaded through `ImageLoader`. The close button gets a click listener. The casts are probably left over from before `findViewById` was generic. The generic `<T extends View> T findViewById` infers the target type from the assignment, so the casts add nothing, and lint presumably flags them.

I only drop the casts and keep the declared `ImageView` types, the `final` modifiers and everything after them. A wrong view type would still fail at runtime with a `ClassCastException`, because the inferred generic still inserts an implicit cast. The failure does not move; it still happens at the assignment. I'm applying the same cleanup in `StudyMaterialDocumentsStudentActivity` and `EBookListStudentActivity`. This compiles only if the compile SDK exposes the generic signature, which is worth checking. There is no behavior to test beyond confirming that the preview dialog still opens, zooms and closes.